The download code in the sound bites adapter builds its completion and failure progress signals with casts such as (long) 100 and (long) -1. The code works but reads awkwardly next to the tidier naming going into related classes. These should be plain long literals, with behaviour unchanged.

When the download finishes, the adapter's file-saving code sends a Pair<Integer, Long> of (100, 100) through task.doProgress. On an IOException it deletes the partial destinationFile and sends (-1, -1). The second value is written as an int cast to long and then autoboxed. That cast is only there so the value boxes to Long and not Integer, which the generic type needs. A long literal, 100L or -1L, does the same thing more directly and reads better.

This is purely cosmetic. The values still reach onProgressUpdate unchanged, so the success toast and the "100 %" text still appear for (100, 100), and the negative total still skips the percentage text on failure. Nothing else in this file needs to change. The matching cleanups elsewhere, such as parameter renames and clearer local names, are independent of this one. A test only needs to check that the success path and the failure path still send pairs equal to (100, 100L) and (-1, -1L).